The handler named for foreground changes actually reacts to the player's playing state, and the one named for playing changes reacts to the app's foreground state. The wiring in App is correct but reads backwards, and every `invoke` takes an anonymous `p1`. Class names and parameter names should match the signal each handler receives, with no change in behaviour.

Today `ForegroundChangeHandler` is subscribed to `player.playerIsPlaying`. Its `p1` is the playing state, and it starts or stops media info only while `module.isForeground` is false. `PlayingChangeHandler` is subscribed to `data.isForeground` and does the foreground work. On foreground it starts media info. On background it stops media info unless the player is playing. Short playlist updates follow the foreground state alone. The logic works, but anyone reading App or either class is misled.

I could just swap the subscriptions in App, but then the names would still lie. So I move the bodies instead. The foreground logic, with its `repository` dependency, goes into `ForegroundChangeHandler`, and the playing logic goes into `PlayingChangeHandler`, which needs only the module. The App wiring and constructor arguments change to match. While I'm here, I rename `p1` to `foreground`, `playing`, `station` and `finished` in these handlers and in `StationChangeHandler` and `HookResumeHandler`. A test should confirm that a foreground change toggles short playlist updates, and that a playing change affects media info only in background.